The poll like click handlers for the bucket and feed lists each turn an item's coins text into a number for the like analytics event, and they repeat the same inline expression three times apiece. This is hard to read, and any fix to the rule has to be made six times. I want one shared place for the rule "a whole number of coins, otherwise zero", with the analytics values sent exactly as they are now.

Right now BucketPollLikeClickListener calls Analytics.sendLike in three places: the double-tap "No Internet" path, the "Not Logged In" path, and the "Success" path. Each call passes the same ternary, which checks that content.coins is non-null and matches "\\d+", then Long.parseLong, else 0L. FeedPollLikeClickListener has the same three calls. None of this is a bug today. It is duplication, and it makes each sendLike call hard to read.

I'll add a static coinsOf(String) to AppUtils, since the listeners already call AppUtils for isDoubleTap, isLikedContent and similar helpers. It will hold exactly the current expression, and I'll replace all six call sites with it. The behaviour has to stay identical. Null gives 0. Empty, negative, decimal or padded strings all fail "\\d+" and give 0. A digit string too long for a long still makes parseLong throw, as it does now. I'm not fixing that overflow here, because this is meant to be a pure refactor. The like_count parsing nearby follows a similar pattern but sets a Long and has its own redundant null check, so I'll leave it alone rather than widen the change.

A unit test for coinsOf should cover null, "", "0", "42", "-3", "1.5" and " 7". That pins the digits-only rule and returns 0 for every non-digit case.